The logging calls across the app use a mix of long, inconsistent method names: log, info, error and logError. Every call site should move to one short, Android-style naming scheme so that logging reads uniformly across the codebase and is easier to maintain.

In ActionNavigationCallback, the catch block for IllegalArgumentException around controller.navigate reports the failure through Logger.logError with the "MainFragment" tag and a fixed message. The same Logger type is also called as log, info and error in the dialogs, player and media classes. The Logger API is probably being reduced to the Android-style d, i and e names. After that, logError no longer fits and may not exist at all, so this call moves to Logger.e with the same tag and message. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two naming schemes in place.

Nothing else in this method changes. The context lookup and the debug text that follows stay as they are. I still need to check every other Logger caller in the project, including ones taking a throwable, so that nothing refers to a removed name. A clean compile is the main check. The log output, meaning tags, messages and levels, should match what it was before the rename.